The expense bill list misbehaves around paging. When a later page comes back empty, the rows already loaded are wiped. A refresh or month switch empties the data without telling the list. The adapter also outlives the fragment's view. Loaded rows should stay, and the list should match its data.

Today CostBillFragment keeps its rows in the shared CostBillState. On refresh, and when the month changes, it resets page to 0 and clears CostBillState.transactions, then asks for data again. It never calls notifyDataSetChanged, so until the response arrives the RecyclerView still holds positions for rows that are gone. In the empty-result branch it clears transactions no matter which page was asked for. Scrolling to the end and getting an empty page therefore erases everything loaded so far. Only page 0 is a true "no data" answer, so I'll clear only when page == 0 and otherwise keep the rows and just notify.

I'll notify right after each clear so the list empties at once. I'll also null CostBillState.adapter in onDestroyView, because the state object lives longer than the view and would otherwise keep the old adapter. IncomeBillFragment and AllBillFragment get the same fixes. Tests should pin down three things: an empty page 1 keeps the existing rows, an empty page 0 shows an empty list, and a refresh empties the adapter straight away.